The request handlers no longer match the base handler and response APIs. In HXQIndexAbnormalChangeRequestHandler, the response's raw-JSON argument and the frame and page id overrides use the old forms, so the handler does not compile. Bring it in line so the module builds again, keeping its ids and parsed data unchanged.

Right now HXQIndexAbnormalChangeRequestHandler builds HXQIndexAbnormalChangeResponse with named arguments code and data. It overrides getFrameId() and getPageId() as functions that return 6001 and 1002. The other handlers are moving together: their response constructor calls are to pass json where they passed code, and their frame and page ids are to be overridden as pageId and frameId properties. So the base handler probably declares frameId and pageId as open vals now, and a function override would no longer match anything. The response class probably renamed code to json, which suits this handler, since the comment says that parameter carries the raw inner JSON text.

My plan is to rename the named argument to json and leave data as data. I will not copy the sibling that is switching to model; I still need to check that HXQIndexAbnormalChangeResponse keeps data. I will keep 6001 and 1002 exactly and use getter properties, as the other handlers are to do. The JSONException path stays the same. A test should check the frameId and pageId values, and that a parsed response keeps both the raw JSON string and the model list.